The account page tests simulate a user choosing a photo from the album. That simulation lives only in the private pickPhoto helper of MyAccountPageTest. It resets the picker's static double-tap guard, opens the album, fakes the picker's result with a small PNG file, and waits for loading to end. A new test for registering an asset for sale has to pick a photo too, but it opens the album by tapping a row in an image list, not through a "相册" dialog. The photo-picking simulation should be shared by all platform tests so each test can start the album its own way.

Today pickPhoto(Activity, int) in MyAccountPageTest does the whole job. It clicks the slot view and then resets DoubleUtils.lastClickTime by reflection, so that a tap from an earlier test does not trip the picker's static double-tap guard. It taps "相册" in the dialog and consumes the started picker activity. Next it writes a temp file with PNG header bytes and builds a LocalMedia for it at 10 by 10, image/png. It hands that to SelectorProviders' onResultCallListener and waits for loading to finish. Nothing in it is specific to this page except the click on the slot and the "相册" tap. The J76 test in MySettingsTest needs everything else unchanged, but its trigger is a click on row 0 of rv_img.

I'll move the body into PlatformTest as a public static pickPhoto(Activity, Runnable tap). The tap is a parameter because that is the only part that varies. A page-specific helper per test class would duplicate the reflection trick and the fake LocalMedia. The guard reset must come before tap.run(), because the tap itself is what opens the picker and the guard could swallow it. The slot click in MyAccountPageTest stays outside and happens first. That is fine: only the picker-launching tap is guarded. MyAccountPageTest's helper then shrinks to clicking the slot and delegating with a lambda that taps "相册".

The imports follow the code. SystemClock, the luck picture-lib classes, File, Field, Files and ArrayList leave MyAccountPageTest. Collections stays, since the file still imports it. PlatformTest gains these imports except ArrayList, which it already has, plus Collections. The existing account-page photo tests should behave exactly as before. The new registration test pins down that the shared helper works with a different trigger, checking that tv_img_num reads "1" afterwards.